The search field still uses short, meaningless names for its reactive plumbing: the text-change stream type, the disposable container, the main-thread scheduler, the text-changes binding, the subscribe-and-add helper and the error logger. Nobody reading or maintaining it can tell what these calls do without tracing them, and the same problem runs through the map, wallet and purchase-history screens. I want this field to use the readable, standard RxJava, RxBinding and Timber names instead. The behaviour must stay exactly as it is now: the 300 ms debounce, the progress notifications, error logging, and clearing subscriptions before text is set.

Right now the search field builds its text stream from J7.a.a(root.searchInput) and types it as p_2<String>. The stream debounces for 300 ms, switches threads with observeOn(q8.a.a()) and updates the clear icon inside map. The subscription is attached through O8.a.a(..., subscriptions). The container is r8.b_2() and is emptied with d(). Errors go to U9.a.a_4.c(...). Nothing is broken, but these names hide what is going on. From the other screens that are moving to the same names I infer the following: p_2 is Observable, r8.b_2 is CompositeDisposable, d() is clear(), O8.a.a is addTo, and q8.a.a() is AndroidSchedulers.mainThread(). In the map code, U9.a.a_4 lines up with Timber, so I map c(...) to Timber.e. J7.a.a on an EditText is probably textChanges() from RxBinding. I should check that the stream element type, which the field declares as String, still works with the map body once textChanges() emits CharSequence.

I'm doing a straight rename with the normal imports rather than wrapping anything in local helpers. The other screens are being converted the same way, so consistency matters more here. The addTo extension also reads in call order, unlike the current prefix call. I keep the lazy textChangeListener so every subscription still shares one debounced stream. I keep the clear() call in setTextWithoutTriggeringSearch ahead of setText, because the order decides which edits reach the listener. clear() rather than dispose() matters too, since addTextChangeListener has to be able to add to the container again.

The build dependencies need a look to confirm that rxbinding3, rxkotlin and timber are available to this module. A test should cover three things. It should check that typing emits one search after the 300 ms debounce and that progress toggles around onResponse. It should also check that setTextWithoutTriggeringSearch does not start a search, and that a later addTextChangeListener subscribes again.